VoucherPagesAdapter refers to the support library's fragment pager adapter and fragment manager by unclear one-letter names, `v` and `r`. Anyone reading or maintaining the coupon tabs cannot tell what it extends or accepts. It should use the real support-library class names, consistent with the other adapters.

Today VoucherPagesAdapter imports `android.support.v4.app.v` and `android.support.v4.app.r`. It extends `v` and takes an `r` in its constructor, which it passes to `super(fm)`. From how it is used (a pager adapter built over a fragment manager, with three tab titles and a getItem), `v` is probably FragmentPagerAdapter and `r` probably FragmentManager. The names hide that, and they don't match code elsewhere that already imports `android.support.v4.app.FragmentManager`, such as CoursePagerAdapter.

I'll switch the imports and the superclass to FragmentPagerAdapter, and the constructor parameter to FragmentManager. Nothing in the tab logic changes. The same renaming has to go through the other adapters, views and helpers that still use these short names, such as PurchasedAdapter, AudioView and ShareDialogHelper, or callers that pass a FragmentManager won't compile against a constructor expecting `r`. A test should check that the adapter still builds from getSupportFragmentManager() and keeps its three titles in the same order.